In the task screen, the tab for work logs shows the team contact list, the same as the tab after it, so a user cannot read his work logs from there. That tab should list all of the user's work logs, so tasks and logs are one tap apart.

TaskMenuActivity fills its non-scrolling view pager with three fragments: TaskListFragment, then TeamContactListFragment twice. The second slot, which the log radio button (probably rbWorkLog) switches to, holds contacts and not logs. That looks like a placeholder that was never replaced. The third slot keeps its TeamContactListFragment.

The work log screen already lists logs in two ways: those not yet commented on, and all of them. I want to reuse that list fragment here rather than write a second log list. It needs a way to choose the "all" view, so I am passing true for WorkLogListFragment's ARG_IS_ALL argument through a Bundle. Here the user should see every log, not only the ones waiting for comment. The fragment is built with its default lazy loading, unlike the task list, which has setLazeLoad(false). It should therefore load when its tab is first shown. I still need to confirm that it fetches when the tab is selected.

A test should open the task menu as a user and check that the task appears. It should then tap the log tab, check that one of the user's own logs is listed, switch back to tasks, and open a task as a record.